The audio tests in AudioAppTest leak state between cases. Each test launches MainActivity but never closes it, so the rain and snow ambience from one test keeps running and leaves the next test's Compose clock busy. Later tests can then hang or fail for reasons unrelated to what they check. The ambience-volume test also sets the drizzle volume and then asserts on the rain player, but it should cover the snow ambience volume. Each test should start clean, and that volume check should target snow.

Right now `launch` builds an `ActivityScenario<MainActivity>`, advances the manual main clock by 500 ms and returns the scenario, but nothing ever closes it. Tests that enable drizzle and snow leave that activity alive with its weather effects still running. I believe those animations keep the next test's Compose rule from going idle, because `rule.mainClock.autoAdvance` is false and time only moves through `advance`. So the failures depend on test order, not on the behaviour under test.

The fix is to close every launched scenario after each test. I could ask each test to wrap its `launch` call in `use`, but that would touch every test and is easy to forget in new ones. Instead I'll have `launch` store the scenario in a `lateinit` property and close it in a JUnit `@After` method, so cleanup happens even when an assertion fails partway through. I also drop the explicit type argument on `ActivityScenario.launch`, since the property's type now supplies it. One edge case: if a test never calls `launch`, `scenario.close()` throws on an uninitialized property. I should check that every test in the class launches. If one doesn't, tearDown needs an `isInitialized` guard.

Separately, `effectsAndAmbiencePlayAtTheStoredVolumes` should verify the snow volume setting. It should set `snowVolume` to 0.6 and find the single player whose data source is `R.raw.snow_ambient`. The expected left volume stays 0.6 × 0.05. The check that rain_ambient_1, rain_ambient_2 and snow_ambient are all playing stays as it is. Running the whole class in different orders should then pass every time.